The null-check helpers that CoreUtils calls are hard to read. Calls like `Intrinsics.e("forName(...)", forName)` and `Intrinsics.f("byteArray", byteArray)` use single-letter method names and pass the message first and the checked value second. Anyone reading methods such as getFileSource, matchesAt, startsWith or toSpecCopy has to guess what these checks do. I want these calls to use descriptive names that say whether a parameter or an expression result is being checked, with the value first and the label second. Behaviour must stay exactly the same.

Right now, CoreUtils guards its inputs and intermediate results through two single-letter helpers on Intrinsics. `Intrinsics.f(label, value)` appears at the top of methods such as toSpecCopy, getFileSource, getDatabaseHolder, matchesAt and startsWith, with labels matching parameter names like "byteArray" or "<this>". `Intrinsics.e(label, value)` comes right after calls whose results the method then returns or uses, such as `Charset.forName("ASCII")`, `text.getBytes(forName)` and `Collections.singletonList(element)`, with labels like "forName(...)". So `f` is a parameter null check and `e` is an expression-result null check. Neither name says so, and the label comes before the value.

I want to replace these with `checkNotNullParameter(value, name)` and `checkNotNullExpressionValue(value, expression)`. These names state what is being checked, and the value-first order matches how people usually read assertions. I considered keeping `e` and `f` and adding comments, but that would leave every other caller just as unclear. Renaming at the helper level fixes the meaning once. Every label string stays as it is, so any failure message built from it is unchanged.

The rename cannot stop at this file. The Intrinsics class has to expose the new method names with the swapped parameter order. Every other caller of `e` and `f` in the project probably needs the same update, and I still need to search for them. The swap deserves particular care. Both arguments are reference types, so the compiler will accept the two values in the wrong order, and a mix-up would quietly use the value as the label and the label as the value. If `e` or `f` do anything beyond a null check, such as formatting the message in a particular way, the new methods must keep doing exactly that.

Nothing around the checks changes. matchesAt still returns false when `pattern.length + offset` exceeds `byteArray.length`, and startsWith still calls it with offset 0. getFileSource still returns null when the query cursor is null. getDatabaseHolder still reuses the held wrapper when its database equals the one passed in. The ASCII conversion still catches UnsupportedEncodingException and rethrows it as a RuntimeException. Tests should check that a null parameter, for example passing null as `byteArray` to startsWith, still throws with "byteArray" as the reported name, and that valid inputs give the same results as before.